The Robolectric UI tests share helpers by reaching into each other's test classes. TeamAdminActivityTest defines rows() and confirm() as public statics, and it imports static helpers from AddBusActivityTest and EditAddActivityTest. AddCardActivityTest borrows open() and text() from OnlineOilAasActivityTest. This couples unrelated tests to one another, and it leaves dialog-confirm and row-reading logic duplicated or inconsistent across files. The wanted outcome is for common list, dialog and activity-opening helpers to live in one shared base, with each test class keeping only its own test logic. The existing assertions must keep passing.

TeamAdminActivityTest currently owns two public static helpers. rows() walks the RecyclerView's children and joins the text of a given view id, with each entry followed by ";". confirm() takes ShadowDialog.getLatestDialog(), asserts the R.id.dialog_message text, clicks R.id.dialog_confirm and then waits for a toast. The class also imports upload and date statically from other test classes, and those imports are probably unused by now. The qr check is long and hard to read: it starts ImgQrcodeDetailActivity from nextStarted(a) and casts the txt_license view to TextView by hand. Other tests, such as AddCardActivityTest, repeat this dialog sequence inline or pull helpers from whichever test happens to define them.

I want rows(), confirm(), text() and an activity-opening helper to live in ListTest and AppTest as protected statics, so any subclass can use them without knowing about sibling tests. TeamAdminActivityTest already extends ListTest, so I only need to delete its copies. I also drop the imports of Dialog, TextView and ShadowDialog along with the cross-test static imports. The qr line then reads as text(open(a, ImgQrcodeDetailActivity.class), R.id.txt_license). I still need to check that open() and the two-argument text(Activity, id) exist in the base with that meaning, and that the result compares equal to the plain String "鲁A12345". The old line compared against a CharSequence from getText(). I also need to confirm that nobody else still calls TeamAdminActivityTest.rows or TeamAdminActivityTest.confirm, because those references would break.

This work adds no new behaviour to test. The check is that listSearchQrFreezeUnfreezeDelete passes unchanged. That covers the bindStatus rows, the hidden qr on row 2, the license text in the opened detail screen, and the search-filtered nick rows.